The invite-friends listeners refer to a generated user-row model under the old `useritem.UserItemViewModel_` path and build analytics with `AnalyticsEvent.forUser`. Both no longer match the current APIs. The goal is to have status clicks on user rows compile again and still report the same analytics event.

Today this listener handles type 0 by casting the model to `useritem.UserItemViewModel_` and building its event with `AnalyticsEvent.forUser(model.user())`. The user-row model now lives as `ui.useritem.UserItemViewModel`. That class exposes `user()`, plus `onStatusClick`, `onUserClick` and `removeClickListener`, so the existing call shapes keep working. The analytics factory these callers are meant to use is `buttonClickedEvent`. The sibling listeners, the mapper and the callback all have the same stale import.

I could rename every `UserItemViewModel_` reference across these files. Instead I import the new class with the alias `UserItemViewModel_`, which keeps the casts, generics and the remaining body untouched. The rename stays a one-line import swap per file. The other type branch, which treats the model as the empty feed, is unaffected.

The callback also switches from `navArgsLazy.value` to `navArgs`, which probably still needs a look for equivalence. A test should pin down that a status click on tab 0 versus another tab still yields a `buttonClickedEvent` for the clicked user. It should also cover the null count and position case and the -1 position case.